The card activation tests don't check what the user sees when they get something wrong. If someone enters a wrong activation code, or the wrong last four digits of an unnamed card, the screen should fail and show the server's own message word for word, not a generic one. I also want confirmation that entering the right last four digits for an unnamed card succeeds without marking the card active yet. These are the main failure paths of activation, and support depends on users seeing the server's exact explanation.

The test class already covers parts of the card activation journey against a shared `cardsRepo` singleton and a `me` fixture with `card.lastFour`, `card.activationCode` and `card.active`. It builds view models directly and feeds them actions through `flowOf` inside `runBlocking`. What is missing is the wrong-input path. Nothing checks that `EnterCardActivationCodeViewModel` ends in a failure state carrying the server's message, or that `CardLastFourViewModel` does the same for bad digits. Nothing checks either that the right digits lead to success while the card stays inactive, which probably waits for the later PIN step.

I'll add one test that drives both view models through their remote sources, `CardActivationRemoteSource` and `UnnamedCardRemoteSource`, against the same repo singleton. For the code screen I pass "000000" with `ActivationFlow.CARD_ACTIVATION`. I compare the whole `ValidateActivationCodeViewState` (FAILURE status, null data, `ViewError.ApiError` with the exact text) rather than just the error, so a stray payload would also fail the test. For last four, the wrong value has to differ from the real one, so I pick "1111" when the card's digits happen to be "0000", and "0000" otherwise. This avoids a test that passes or fails depending on the fixture. Here I only compare `getState().error`, then the status after a correct submission. I check `me.card.active` is still false, which pins down that validating the digits alone doesn't activate the card.

This needs imports for the two view-state classes, both remote sources, both view models, `MviViewState` and `ViewError`. The message strings must match what the fake repo returns. I still need to check that it produces exactly those texts. I also need to confirm that the fake treats "000000" as a wrong code, which is probably true but should be verified.